OneTrackConfig's report check still fetches device IDs through IdProvider in the identity package. The ID lookup now lives elsewhere, so this call site has to follow it. The reporting gate (both AAID parts present and the tag not blacklisted) must keep working unchanged.

Right now the report check calls IdProvider.getInstance().getIds(). It treats the AAID as present only when ids[0] and ids[1] are both non-empty. It then combines that with BlacklistChecker.isBlacklisted(logTag), so shouldReport is true only when the AAID is present and the tag is not blacklisted. The ID lookup has moved to ConfigManager in the crypto package, and this file needs to point there. Other files are being renamed in the same sweep, such as the EventStore and ConfigManager2 accessors. Whether IdProvider survives elsewhere still needs a look.

I'll use the fully qualified name com.xiaomi.onetrack.crypto.ConfigManager rather than an import. This package probably has, or could pick up, another class called ConfigManager, and the full name avoids that clash. The IdProvider import goes away.

The indexing and the empty checks stay exactly as they are. The new getIds() must return an array with at least two entries, or ids[0] and ids[1] will fail. A test should pin down two things: shouldReport is true only when both IDs are non-empty and the tag is not blacklisted, and an array with an empty slot yields false.